On Android O and later, the app's persistent notification is posted on a channel created with no importance, so it may not appear at all. When marked ongoing, it can also be swiped away or dismissed on tap. It should show quietly and stay until the app removes it.

On O and later, the code creates a NotificationChannel with the package name as id, the app name as the channel name, and IMPORTANCE_NONE. That level means notifications on the channel are not shown, so the notification posted by notify with mNotificationId probably never reaches the user. IMPORTANCE_LOW is the level I want, since it shows the notification with no sound or heads-up. One edge case: an existing channel's importance cannot be raised by recreating it with the same id, so devices that already have the channel may keep the old setting. I need to check whether the id should change or the user must reset it.

The second problem is the onGoing flag. The code ORs in FLAG_AUTO_CANCEL, and the comment says the same thing. That is the opposite of ongoing, since it dismisses the notification when tapped. FLAG_ONGOING_EVENT is the flag that matches the parameter's meaning, and I'll correct the comment with it. A test should check that the posted notification's flags include FLAG_ONGOING_EVENT only when onGoing is true, and that the channel is created at low importance.